Key-pair factory creation is out of step with the rest of the provider. Callers now choose an implementation by descriptive type names such as JAVA, and the wrapping and FIPS-checking helpers have new names and homes. This class still uses the old positional type names and the old helpers. Engines that need the FIPS context are also never given it after creation. The class should build again, pick the right factory for each implementation type, and hand every engine that needs it its context. It should also stay usable when no PKCS #11 token is present.

Today `createInitialized` builds an engine with `createEngine`, runs `EngineInit.enforceFips` on it, and returns it. The selection method maps `ImplementationType.FIRST`, `SECOND` and `THIRD` onto the spec's `getFirst`, `getSecond` and `getThird`. The two PKCS #11 factories are wrapped through `ProxyWrapper.wrap` and cast to `KeyPairFactory`. Callers such as the key-pair generator base already pass `ImplementationType.JAVA`, so this class has to follow the renamed constants.

I keep the positional accessors and only change the constants they are matched against. `JAVA` goes to the first slot, `NATIVE` to the second and `PKCS11` to the third. The existing fallback then still covers a spec with no factory for a type. Enforcement moves to `FipsAlgorithmChecker.enforceFips`, and wrapping moves to `FactoryWrapper.wrap`. After enforcement I add an `instanceof MacCore` check and call `setContext`. I do this here rather than widening `createEngine` or the engine interface, because only some engines carry a context. It keeps the other factories untouched, and the order keeps enforcement first.

The old comment said class initialization fails unless the wrapper returns a `KeyPairFactory`. The new wrapper returns null where the PKCS #11 class is absent, and casting null is harmless, so I rewrite the comment. Those two static fields may now be null, and I still need to check that every path that reads them tolerates that. Tests should cover:
- each implementation type selects the matching spec slot, and an unmatched type falls back;
- a `MacCore` engine comes back with the context set;
- the class initializes with no PKCS #11 token present.